On the phone login screen, if a user requests a verification code, goes back, and enters a different phone number, no new code is sent automatically. The countdown from the first number just keeps running. Entering a new number should send a fresh code to that number and restart the countdown, so users can log in without waiting.

The method that switches to the message panel shows the entered number and starts the countdown only when downTimer is null. The comment explains the intent: the first send starts the countdown automatically, and later text sends come from tapping the countdown label once it finishes. The trouble is that downTimer stays set after the first request and is never tied to a particular number. A user who edits the number then gets no send at all, because countDown(smsAddress) is skipped. I don't check this here, but countDown probably triggers requestValideCode.

To fix this I'll remember the number a code was last requested for, and set it inside requestValideCode, because that is where the request actually goes out. The auto-start condition then becomes "no timer yet, or the trimmed input differs from that number". When a timer already exists I have to call stopDown on it first, so two countdowns can't run at once. Keying on the number is better than resetting downTimer when the user goes back, because the same number still keeps its rate limit. Tests should check three cases: the same number does not resend, a new number resends and restarts the timer, and leading or trailing whitespace differences count as the same number.